The push message receiver publishes incoming push events through an unclearly named `b_2` wrapper, calling `b_2.b().g(...)`. That makes the code hard to read and hard to trace. Other screens are already moving to the standard greenrobot EventBus. This receiver should post its events through EventBus directly, and the behaviour should stay the same.

Today `PushMessageReceiver` reads `provider` and `data` from the route's data map. When `provider` is a non-empty String and `data` is a String, it builds a `PushModule.PushEvent` and hands it to `b_2.b().g(...)`. Nothing in the name says what that call does. Judging from how `b_2` is used alongside the `@i` annotation and the real `ThreadMode` elsewhere, it is probably just a singleton bus with a post method, so the honest fix is to call `EventBus.getDefault().post(...)`. The alternative is to keep the indirection and rename it, but that would leave a second bus-shaped API beside the library itself.

I'll leave the guard condition untouched. Empty providers and non-String payloads must still be dropped silently. The same swap is happening at the other `b_2` post, register, unregister and subscribe sites. Subscribers of `PushEvent` probably need to be switched to the library's `@Subscribe` as well, so that posting and receiving go through the same default bus; I still need to check that. A test should pin down two things: a valid map posts exactly one `PushEvent` carrying that provider and data to the default EventBus, and an invalid map posts nothing.